The warp manager carries needless clutter. When it returns the sorted list of warp names, it copies a freshly collected list a second time. It also imports two utilities it never uses. The class should return the same sorted names with the wasted copy and the dead imports gone.

Right now `names()` streams `warps.values()`, maps each to `Warp::name`, sorts with `String.CASE_INSENSITIVE_ORDER`, collects with `Collectors.toList()`, and then wraps that result in `new ArrayList<>(...)`. The collected list is already new and is not shared with `warps`, so the outer copy allocates a second list for nothing. Once it goes, `ArrayList` has no use in the file. `Set` also looks unused, so both imports can go. I could switch to `Stream.toList()` instead, but that returns an unmodifiable list. Any caller that sorts or appends to the result would then break. Keeping `Collectors.toList()` avoids that risk.

Callers still see a mutable list in case-insensitive order. The `Collectors.toList()` spec doesn't promise mutability, though in practice it returns an `ArrayList`. I should still check whether any caller mutates the result. A test should pin down that the names come back sorted case-insensitively and that an empty map gives an empty list.